The explosive barrel's block entity exposes its countdown as a public field named FUSE and its priming method as PrimeBarrel. These names break ordinary Java naming. Uppercase is meant for constants, yet FUSE is mutable state. Worse, it sits right beside the real constant FUSE_TICKS, so a reader can easily take one for the other. The method name is capitalised like a type. Please rename both to normal lowerCamelCase names. Also bring the block, the block entity and the tests into line, so the codebase reads consistently. Behaviour, including the saved "fuse" NBT key, must not change.

Today ExplosiveBarrelBlockEntity holds the countdown in `public int FUSE = -1`. The value -1 means idle. PrimeBarrel sets it to FUSE_TICKS, which is 80, and plays a sound. tick decrements it while it is above 0, and at 0 it removes the block and creates the explosion. Several other places read FUSE. ExplosiveBarrelBlock.method_9536 treats 0 as "exploding, consume contents". createMenu only returns a menu while FUSE is -1. Saving and loading write and read it under the NBT key "fuse". The block calls PrimeBarrel from the flint-and-steel use path and from method_9612 when the block is powered. The test class reads and assigns FUSE directly, and it calls PrimeBarrel in explode and in the drop test.

The problem is purely one of naming. FUSE looks like a static constant, and it sits next to FUSE_TICKS, which really is one. PrimeBarrel is capitalised like a type. I'll rename them to fuse and primeBarrel. I thought about making the field private behind a getter and setter, but the tests assign it directly (barrel.fuse = 42), and the block reads it across classes. Encapsulating it would widen the change beyond a rename. Renaming keeps every call site a one-token edit. The NBT key is already the lowercase string "fuse", so save data stays compatible and needs no migration.

Comments mention FUSE in the class Javadoc, in tick, in createMenu, and in the block's use, neighbour-update and state-replaced handlers. I'll reword them to say "fuse" or "the fuse" so they don't refer to a name that no longer exists. FUSE_TICKS stays as it is, since it is a genuine constant. Any other callers of the block entity elsewhere in the project probably need the same update. The compiler will flag them, so I'll check once the rename is in.

The tests already pin down the behaviour that matters. Using flint and steel on the client leaves the fuse at -1, and on the server it sets it to 80. Redstone power primes the barrel. The fuse value 42 round-trips through NBT. Breaking an idle or counting barrel drops its contents. They only need the new names. If they pass unchanged apart from the identifiers, that shows the rename altered no logic.